When the ad player moves on to a second ad, for example in a pod, it still treats the new ad as already ready and already played. Until the new ad's player is actually ready, progress is reported against it as if it were, and its first play event reaches callbacks as a resume instead of a play. Each loaded ad should start fresh: not-ready progress until it is ready, then a play event first. Separately, the progress timer reads the callback list off the main thread, and it should not.

Right now `isReady`, `hasPlayed` and `isPlaying` are set as playback goes on but never reset. `loadAd` only swaps `currentAd` and attaches the listener and texture view. So after the first ad, `getAdProgress` never returns `VIDEO_TIME_NOT_READY` again. `onPlaying` also lets play events through before the new ad is ready and sends `onResume` where IMA expects `onPlay`. The fix I want is to clear all three flags in `loadAd` next to setting `currentAd`. That ties the state to the ad being loaded and not to the lifetime of the player. Clearing them in a stop or release path instead would miss the case where `loadAd` follows without a stop. I also need to update the comments in `getAdProgress` and `onPlaying`, which currently describe the never-cleared behaviour.

The timer task has a second problem. It loops over `callbacks` and reads `currentAd` on the `Timer` thread and launches one coroutine per callback. The try/catch wraps only the `launch` call, so an exception thrown by `onAdProgress` is never caught there and `stopTracking` is never reached. I'll move the whole loop inside a single `mainScope.launch`. Then the callback list and `currentAd` are read on the main thread, where `loadAd` and listener changes probably run, and the try/catch wraps the actual `onAdProgress` call.

Tests should load two ads in a row. They should check that progress reads not-ready after the second `loadAd` until STATE_READY, and that the first play of the second ad sends `onPlay`, not `onResume`. A further test should check that a callback throwing from `onAdProgress` stops tracking.